Sharing a page screenshot from the web view screen can crash the app. When the system fails to save the generated image to the media store, the share flow falls over. In that case it should simply stop quietly rather than bring the app down.

Right now the share routine draws the title onto a bordered bitmap and passes it to MediaStore.Images.Media.insertImage. It then feeds the returned string straight into Uri.parse. insertImage returns null when the insert fails, for example when storage permission is missing or the content resolver rejects the write. Uri.parse does not accept null, so this probably throws a NullPointerException, and the share intent is never built anyway.

I'll keep the result in a local string and return early when it is null, so the intent is only built from a real path. Showing a toast or error message would be friendlier, but a plain return matches the minimal fix asked for. Nothing outside this method needs to change. A test should mock a content resolver whose insert returns null and check that no exception is thrown and no share intent is started. It should also check that a non-null path still produces an ACTION_SEND intent.